The dialog setup in JobActivity, like several fragments, casts every findViewById result, for example (ImageView) and (TextView). These casts are now redundant and produce IDE and lint warnings. The code should drop them and read cleaner, with exactly the same behaviour.

In JobActivity the coin dialog looks up imgClose, mExpressContainer, txtCoin and txtExit through viewHolder.getInflatedView().findViewById, each with an explicit cast. Since compileSdk 26, View.findViewById is a generic method, <T extends View> T findViewById(int). The compiler infers the target type from the assignment, so the casts add nothing but noise and warnings. The inferred version is still an unchecked cast at runtime. A view with the wrong type still fails with ClassCastException, only at the assignment instead of at an explicit cast. Behaviour is the same.

I could add an explicit type witness or switch to view binding. The witness is no better than a cast, and view binding is a much larger change than this cleanup needs. The same cleanup belongs in FaragmentTikTok, Card2Fragment and Card3Fragment. In the BaseQuickAdapter helper.getView calls it probably works because getView is generic too; that still needs a look. The only thing worth checking is that the build compiles. No logic changes, so no new test is needed.